The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2. The "2" suffix is unclear and suggests a second or duplicate helper. Callers across the app (video presenter, font downloads, novel cache, weex, settings) should refer to it by a clear, conventional name.

FullscreenVideoPresenter builds a capture file name from the fullscreen title. It imports FileUtils2 from com.vivo.vreader.common.utils and calls getValidFileName on the title text. If that result is empty, it falls back to the current time in milliseconds. The helper class itself holds static file routines and, when loaded, sets up cacheDir and imgDir. I am renaming the class to FileUtils in the same package, so every reference has to move with it. That covers Java and Kotlin callers alike: getValidFileName here and in FontDownloadManager, readFileToString, writeStringToFile, writeBytesToFile, deleteFile, and the cacheDir field in BrowserSettings.

I am not adding a FileUtils alias that forwards to FileUtils2, because that would keep the confusing name around. Before the rename I will check that no other FileUtils already sits in com.vivo.vreader.common.utils. I will also check whether any file imports both helpers, since a clash there would need fully qualified names. Behaviour should stay identical, so the check is simply that everything compiles and no FileUtils2 reference remains. It also helps to confirm that the title-derived file name still falls back to the timestamp when it is empty.